The forecast panel binding still types its state view as the old AutoStateInsetView from com.abb.util.view. The inset view now lives in the com.pelvalix.inset package, and the panel's binding has to point at it so the project compiles and inflates against the current view class.

ForecastPanelBinding imports com.abb.util.view.AutoStateInsetView. It declares the public final stateView field with that type and takes it as the fifth constructor argument, right after the FrameLayout container. The state view class is moving to com.pelvalix.inset.InsetView, so this binding no longer matches what the layout inflates. Anything that reads stateView through the old type would break.

The change is a plain type swap: the import, the field type and the constructor parameter. No behaviour changes, and I leave the argument order and the other views alone. The existing comment warns that swapped text views still compile, and I keep that risk out of scope. Other things still need a look and probably need updating too: the generated Impl subclass, the layout XML tag for the state view, and any callers that cast stateView or call AutoStateInsetView-specific methods. A test should inflate the panel and check that stateView is an InsetView and is not null.